The live-room gift-sending task still returns the live module's own gift result entity, while the other request tasks are moving to the common library's BaseBean as their result type. Gift sending should be consistent with them: its callers should receive a BaseBean and supply an AsyncTaskCallback<BaseBean>. This keeps the task from depending on a feature-specific entity just to report the outcome of a send. The request sent and the rules for when the result is null should stay as they are.

Right now GiftSendTask is a BaseAsyncTask parameterised on GiftSendResult. Its constructor takes an AsyncTaskCallback<GiftSendResult>, and doInBackground parses the body with fromJson into GiftSendResult.class. The request is ApiRequests.sendGift with the user, target, gift id, gift count string, room id and extra, plus two empty strings. The body is used only when result.success is true and statusCode is 200. A null body maps to null, and an empty 200 body still goes to fromJson. The sibling tasks for gallery blogs, rank types, comment deletion, star-wish notices and CP history are all moving to BaseBean, so this one has the same need.

I'm changing only the result type: the generic parameter, the callback type, the return type and the class handed to fromJson all become BaseBean. I could add a thin subclass of BaseBean to keep a gift-specific name. I won't, because the sibling tasks use BaseBean directly and a wrapper would break that consistency. The request call, the success and 200 check, and the null-versus-empty handling stay as they are. That includes the difference from siblings that blank-check the body, which the comment in doInBackground already documents.

The real fallout is in callers. Anything that builds this task with an AsyncTaskCallback<GiftSendResult> will no longer compile and needs updating. Any caller that reads gift-specific fields from the result probably loses them, because parsing into BaseBean keeps only what BaseBean declares; those call sites still need a look. A test should pin three things. A 200 JSON body yields a non-null BaseBean. A failed or non-200 response yields null. An empty 200 body still reaches fromJson, exactly as before.